ModalInformerScreen returns a hardcoded integer, 2131558699, as its layout id. The data-binding mapper hardcodes its layout ids the same way. Any change to resource numbering would break the screen without warning. The layout should be referenced by its symbolic resource name, so ids stay correct across builds.

Right now provideLayoutId in ModalInformerScreen returns the literal 2131558699. That number is only valid as long as the build assigns that exact value to modal_informer_screen_layout. Resource ids are produced when the project builds, so adding, removing or reordering resources can shift them. The screen would then inflate the wrong layout, or fail to find one, and the compiler would say nothing. The data-binding mapper has the same problem: INTERNAL_LAYOUT_ID_LOOKUP keys on the literals 2131558699 and 2131558931, and the sKeys lookup maps to them.

The fix is to use R.layout.modal_informer_screen_layout, importing R from ru.valvonex.client.screensimpl. The mapper entries change in the same step to R.layout.modal_informer_screen_layout and R.layout.referral_program_term_layout. That keeps the screen and the binding lookup pointing at the same id, so the binding resolves to ModalInformerScreenLayoutBinding. Other literal ids probably remain elsewhere, for example in ReferralProgramTermAdapter, and those still need a look. A test should check that the screen's layout id maps to the right binding class through DataBinderMapperImpl.